On the news detail page, the related-recommendations list (相关推荐) has no adapter and no tap handling, so recommended articles cannot be opened from it. A reader who finishes an article should be able to tap a recommendation and land on that article. Article-type items should open in the same news detail page, and all other items should open in the generic web page.

In the init code of XF_NewsHtmlDetailActivity2, the method ends after wiring the web view's error layout and hiding webview_error_rl. Nothing here binds the xgtj_lv ListView to an adapter or listens for item clicks, so the recommendations section is dead. I will build a NewsItemListViewAdapter with the activity and null data and assign it to the existing adapter field, presumably filled later when related news loads. That field still needs a check to confirm it holds this adapter type. Then I attach it to xgtj_lv, found with findViewById, and set an OnItemClickListener.

On click I take the NewsBean from adapter.getItem(position). I pass it as "newbean", along with "from" = "newsitem" and "tid". Rtype values "1", "5" and "6" route back to XF_NewsHtmlDetailActivity2 and everything else goes to HtmlActivity. This probably mirrors how the news list itself routes taps, and I should check that mapping. I compare with "1".equals(...) so a null rtype falls through to HtmlActivity instead of throwing. This needs AdapterView and ListView imports. A test should confirm that a tap opens the expected activity for each rtype value, that a missing rtype falls through to HtmlActivity, and that the extras carry the tapped item's bean and tid.